The world-time and party editor's save actions don't build against the editor state. The state keeps its time gates and schedule entries as untyped lists, so the actions can't read them as gate or schedule records. Its only copy function uses short field names, while the actions refer to each part by its own name: world-time config and draft, time gates, schedule entries, snapshot, party config and draft, party notice, validation, offline simulation. I need the saved gates and schedule entries readable as typed lists, and the state copyable under those names, so the saves for gates, schedules, party and world time work.

Today StoryWorldTimePartyState holds `gates` and `schedules` as plain lists with no element type. It can be copied only through its own `copy`, whose parameters are named `config`, `configDraft`, `gates`, `gateDraft`, `schedules`, `scheduleDraft`, `snapshot`, `party`, `partyDraft`, `error`, `validation` and `simulation`. The save actions think in different names. They use `worldTimeConfig`, `timeGates`, `scheduleEntries`, `worldTimeSnapshot`, `partyConfig`, and `partyNotice` for the error. They also need to see the gates as CreatorTimeGateDto and the schedules as ScheduleEntryDto. Nothing bridges the two, so the actions can't compile.

I'll add two read-only extension properties to this file, next to the existing helpers such as ScheduleBulkIntent. `timeGates` casts `gates` to a list of CreatorTimeGateDto, and `scheduleEntries` casts `schedules` to a list of ScheduleEntryDto. Both casts are unchecked and suppressed, because the underlying lists carry no type. If a list ever held something else, the failure would show up where an element is read, not at the cast. I'll also add an extension `copy` that takes the action-side names. Each parameter defaults to the current value, so naming one part keeps the rest. It forwards everything to the class's own `copy`: `worldTimeConfig` goes to `config`, `partyNotice` to `error`, and so on.

I prefer this over renaming the state's fields, because other code probably reads the short names already. It also avoids touching every caller. The extension only adds names and keeps the state type as it is. Member functions win over extensions, so the inner call should bind to the class's `copy`, not recurse into itself. A call with no arguments still reaches the member. I still need to check that the member `copy` really accepts those parameter names in a named call. The casts also depend on the loader filling `gates` and `schedules` with these DTO types, and I should confirm that in the load path. Alongside this, the save actions move onto the new names. The creator API gets world-time, party, gate and schedule calls, and DayService exposes `state`, `repository`, `worldId` and `notifyChanged` for the actions to use.

A test should build a state, copy it with a single renamed parameter such as `partyNotice`, and check two things. The matching field, here `error`, should change, and every other field should be unchanged. It should also check that each new name reaches the right field, especially the ones whose names differ most. Finally, `timeGates` and `scheduleEntries` should return the same elements as `gates` and `schedules`.